The snapshots page has two display bugs. When it opens late in the evening, the default jump time rounds to the nearest hour but stays on the same day. At 23:45 it shows today's date with 00:00, which points almost a day into the past instead of to the coming midnight. The jump date and time should together name the nearest hour, moving to the next day when needed. Separately, the begin snapshot can appear twice in the baseline or snapshot lists built for a range. Each snapshot should appear exactly once.

Today `initJumpTimeAndDate` takes the date from `getCurrentDateWithLocale()` and the time from `getCurrentTime()`, and the two are computed separately. According to its comment, `getCurrentTime` rounds to the nearest hour: 10:29 becomes 10:00 and 10:30 becomes 11:00. It rounds up with `Calendar.roll(HOUR_OF_DAY, 1)`, and `roll` never carries into the next field. So 23:45 becomes 00:00 of the same day, and the date field knows nothing about the rounding anyway. The cause is both the non-carrying `roll` and the fact that the date never sees the rounding.

I'm switching `roll` to `add`, which carries into the day, and I'm updating the method comment to say so. For the date, I build a locale Calendar from `now()`, apply the same rule (minute at or above 30 adds an hour), and format it with a short date format for the bean's locale. That way the date moves forward exactly when the time rolls past midnight. A cleaner option would be one shared Calendar feeding both fields. That would touch `getCurrentTime`'s public signature, so I'm keeping the rule duplicated and accepting the small risk that the two clock reads straddle a half-hour boundary. I should probably check that `getCurrentTime` reads the same clock as `now()`, so the two stay consistent.

In the snapshot-list builder, the begin snapshot is added up front to either `m_baselineSnapshotsList` or the other list, depending on `getIsBaseline`. The loop then adds every snapshot whose ID falls inclusively between `beginSnapID` and `endSnapID`, so the begin snapshot gets added a second time whenever it is in `m_snapshots`. The up-front add stays, and the loop skips the row that equals `m_beginSnapshot` element by element, using `Arrays.equals` on the `Object[]` rows. I'm not skipping by ID alone, because that would also drop any other row that happens to share the begin ID. Matching the full row removes only the true duplicate. The comment above the up-front add also needs rewording so it no longer describes the double entry.

Tests should cover these cases:
- At 23:45, the jump date is the next day and the jump time is 00:00.
- At 10:29 and 10:30, the times are 10:00 and 11:00 with today's date.
- For a range of 10 to 12 including the begin snapshot, IDs 10, 11 and 12 each appear once, whether the begin snapshot is a baseline or not.